In the GDT native feed ad view, the ad's headline and its description show up in each other's places. The title text lands in the description area and the description text lands in the title area. This happens for the single-image, multi-image and pic-view ad types. Advertisers expect their headline to appear as the headline, and readers see confusing ad cards. Each text should appear in its intended slot for all three layouts.

In GdtAdsFeedView, the branches for type 2 (the one with the sign icon), 3 and 4 each fill the two text views through the adViewBinding helper. In every branch, R.id.reading_ad_desc receives nativeUnifiedADData.getTitle() and R.id.reading_ad_title receives getDesc(). The view IDs are clearly named for their roles, so the bug is a crossed assignment, and it was copied into all three branches. I could swap the view IDs in the layouts instead. But the IDs are probably referenced elsewhere and already mean what they say, so I'll swap the getter calls in the Java code and leave the layouts alone.

The fix is the same two-line swap in each branch: desc gets getDesc() and title gets getTitle(). The image handling stays as it is. That includes the type 3 call to getImgList().get(0), which still assumes a non-empty list, and the type 4 reading_ad_pic_view call. I still need to check whether other ad views, for example other SDK feeds, have the same crossed mapping, and whether any layout visually relied on the longer desc string sitting in the title slot. A test, or at least a manual check, should load a mock NativeUnifiedADData with distinct title and desc strings for each of types 2, 3 and 4. It should assert that reading_ad_title shows the title and reading_ad_desc shows the desc.